Screens like the appointment roster start their background loads through a helper whose package and name (V3.B0_2.c) say nothing about what it does. This makes these call sites hard to read and maintain. They should go through a clearly named coroutine-launch entry point, with loading behaviour unchanged.

LoadRosterAction's invoke gets the fragment's current AppointmentViewModel2 on every call. It then starts LoadAppointmentCoroutine in that view model's viewModelScope by calling B0_2.c with the scope, a null second argument, the coroutine and the value 3. The 3 is unclear; it is probably a mask saying which optional parameters take defaults. Nothing about the call is wrong. The trouble is that B0_2.c tells a reader nothing. I want every such call to go through app.coroutines.CoroutineBuilders.launch with exactly the same arguments, so the change only renames and cannot alter behaviour.

I am not wrapping the call in a new per-screen helper. The same pattern repeats across many actions and click listeners, so one shared, readable entry point is the simpler fix. Every caller has to move together: the import-based ones in appointment and attendees, and the fully qualified V3.B0_2.c uses in the click listeners and dispatch actions. The SmallGroupLoadAction doc comment also names B0_2.c and needs updating. A test should check that invoking LoadRosterAction still launches LoadAppointmentCoroutine on the current view model's scope.